Every cosmetic type currently declares its own category, which repeats what the category already knows about its types. The two can drift apart, so a type could be filed under the wrong category when it is equipped, unequipped or restored on respawn. Category membership should be defined in one place only. Particle effects also carry a per-type repeat delay that is always one tick and should be simplified.

Right now `CosmeticType` declares an abstract `getCategory()`, and every subclass implements it with a fixed constant. `ParticleEffectType` returns `PARTICLE_EFFECTS`, and banners, gadgets, miniatures and morphs do the same with their own constants. Each type therefore has to agree by hand with whatever the category side holds, so the mapping is duplicated. I am removing the abstract method, every override and the now-unused `CosmeticCategory` imports. The category side becomes the single source. Every caller of `getCategory()` still needs a look and has to move to that lookup, and each caller probably already has the category at hand. `ParticleEffectType` also stores a `repeatDelay` field that `register` always sets to 1L. I am dropping the field and the extra constructor argument, and having `getRepeatDelay()` return 1L directly, with a doc comment that every effect is drawn each tick. Callers keep the same accessor and the same value.

A test should check that after a gadget is unequipped, `user.hasCosmetic(CosmeticCategory.GADGETS)` is false, so it is not equipped again on respawn. The existing menu flow should also keep passing with the new lookup in place.